Several classes have moved packages: MainActivity now lives under the biz.main package and SimpleActivity under screens.activities. This Java activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations so the build works again, with no change in behaviour.

This activity imports MainActivity from business.main and SimpleActivity from ui.activities. After the move, neither class is at those paths, so the imports break the build. I point both imports at the new packages, biz.main.MainActivity and screens.activities.SimpleActivity. I do not add a forwarding class or alias at the old paths. The other callers in business.main and ui.activities are being repointed in the same way, and keeping a duplicate would only spread the confusion. MainView still resolves from business.main, so that import stays as it is.

The file also needs UninstallProtectionActivity from help.activities. It is probably referenced in the body and was resolved implicitly before the reshuffle, so I add an explicit import for it. I still need to check that this activity references nothing else that moved, for example anything from app.util5 that other files now take from app.intent. The check is a clean compile of this activity, plus a smoke run that it still launches and navigates to MainActivity as before.